The composable section functions of the camera panel call the composer's shouldExecute check with their two arguments in the wrong order. They pass the masked flag bit first and the "parameters changed" comparison second. The same mistake appears in the HTTP API, media and settings screens. As a result these calls do not line up with the composer's check. That can break the build or let the wrong value decide whether a section's body runs or is skipped. Every such call should pass the comparison first and the flag bit second, so that recomposition skips and runs exactly as intended.

Each camera panel section opens a replace or restart group and builds flags as changed | 2. It then asks composerImpl.shouldExecute whether to run the defaults block and the body. Right now the call passes flags & 1 first and (flags & 3) != 2 second, which is an int followed by a boolean. The composer's shouldExecute probably expects the boolean "something changed" test first and the int flags second, though I still need to confirm that against its declaration. If so, these calls either fail to bind or hand the composer the two values in the wrong slots. That is the defect, and it repeats in five sections here and in the sibling panels: HttpApiPanelKt, MediaPanelKt and SettingsScreenKt.

I could add an overload that accepts the reversed order, but that would leave two spellings of the same check and hide which argument means what. Since the composer is shared, I prefer to keep its contract as it is and fix every call site. The fix is mechanical. The comparison moves to the first position and the masked bit to the second, and the masks and compare values stay as they are.

The edge cases are about the values, not the order. Because flags always has bit 1 set here, (flags & 3) != 2 is true exactly when bit 0 of changed is set. The in-file comment already says this: changed 0 gives flags 2 and false, and changed 1 gives flags 3 and true. The wider masks in MediaPanelKt, 0x2493 against 9362 and 0x92493 against 599186, keep their meaning. Only their argument position moves. The defaults handling after startDefaults, with the check on changed & 1 and getDefaultsInvalid, stays untouched.

A test should pin down two cases for a section. With changed 0, the composer receives false and 0, and with no other reason to run it skips to the group end. With changed 1, it receives true and 1 and the body runs. A similar check on one multi-parameter row in the media panel would cover the wider masks. Other files beyond these probably need the same fix, so I will search the whole project for every shouldExecute call.